The dp-to-pixel helpers and related utility calls are reached through two different `AppUtils` classes, one in package `util` and one in `app.util`. Call sites across the views should use a single common utility class so the same conversion behaves the same way everywhere. This makes the code easier to maintain.

In this binder the constructor converts the 20dp side padding and the 36dp chip height once, through `util.AppUtils.dpToPx` with float arguments. Other view code calls `app.util.AppUtils` for the same thing, so the helper comes from two places. I want every call site on `app.util.CommonUtils`. I am repointing callers rather than adding forwarding methods to one `AppUtils`, because forwarding would leave two names in use for the same job. Here that means swapping the import and the two `dpToPx` calls and nothing else. The computed `tagPaddingH` and `tagHeight` should stay what they were.

`CommonUtils` needs to cover every signature the callers use. That includes `dpToPx` with both int and float arguments, `dpToPxFloat`, `getScreenWidth`, `isEmpty` and `showShortToast`. Each should also round the same way the old helpers did, and that still needs a check. The other views and `BadgeConfig` switch over at the same time. A simple test would assert that `dpToPx(20f)` and `dpToPx(36f)` give the same pixel values as before at a fixed density.